The conversation item class still carries the stray "2" suffix in its name (ConversationItem2), and every caller has to use that awkward name. Callers should refer to it simply as ConversationItem, so the name reads cleanly and matches its manager and the related ConversationInfo.

In GroupDocumentListActivity, the document-click path fetches the conversation from ConversationManager.getInstance().getConversationItem(param.conversationId) and stores it in a local declared with the suffixed type. The same pattern appears in the group notification, robot, customer-service and external-group screens. The fetch, the null check and the docId handling after it behave the same under the new name. Only the declared type and its import in this file need to change.

I am leaving the local variable name conversationItem2 alone. That keeps this file's change to the type only and matches how the other callers are handled. Renaming locals as well would be a separate cleanup. The class is probably renamed where it is defined, so every importer has to move at once, and overridden signatures such as updateExternalFriendLabel must match. A search for any remaining ConversationItem2 references is still needed. The build itself is the test: compilation must succeed and behaviour must stay the same.